The class holding shared game values (region and registration costs, start boost factor, boost multipliers, default tier and level) is named as if it only covered upgrades. The car registration validator and other callers should read these values under a general game configuration name, with no change in behaviour.

Today the validator checks `player.hasEnoughMoney` against `UpgradeConfig.premiumCost` for a region purchase and against `UpgradeConfig.mediumCost` for registration. In both cases it throws `CarIdException("NOT_ENOUGHT_MONEY").withoutLogging()`. Those costs have nothing to do with upgrades. Neither do the other values on that class, such as the start boost factor used by vehicles, the slider bounds in the configurators, and the default tier and level used by the avatar widgets. So the name misleads anyone looking for game-wide settings. I am renaming the class and pointing every reference at the new name. I am not adding a forwarding alias under the old name, because that would leave two names for the same values.

This is a reference change only. The two checks keep their order, their costs and their exception key. Every caller across the project has to move at the same time or the build breaks. Clan screen comments that still mention the old name probably need a look too. A test should confirm that a player below `premiumCost` or `mediumCost` is still rejected with `NOT_ENOUGHT_MONEY` and that nothing is logged.